When a network request on the forgot-password screen fails, the app can crash instead of showing an error. The failure message on a Throwable may be null, and the fragment asserts it is non-null. Navigating to the reset screen after a successful response can also crash if the fragment's state has already been saved. Users should see a readable error and never a crash.

There are three Retrofit onFailure callbacks in ForgotpasswordFragment. Each one checks isVisible, calls setDialog(false), and then calls toast(t.message!!). A Throwable does not always carry a message, and when it is null the !! throws inside the callback. I am replacing each of these with an elvis fallback to "Something went wrong", so a null message still produces a toast. I prefer this over wrapping the calls in try/catch because the only problem is the nullable value.

The success path adds the reset fragment to R.id.framlayout with the tag "HOME", puts it on the back stack, and calls commit(). That commit runs in an async response, so it can land after onSaveInstanceState, and commit() throws at that point. Switching to commitAllowingStateLoss() avoids the exception. The cost is that the transaction may be lost if the state is later restored, which is acceptable for this navigation. The sibling screens use the same !! pattern, and VenForgotpasswordFragment has the same commit issue, so they get the same fix. Tests should cover an onFailure with a null message and a commit made after state has been saved.